The preferred-partner edit screen misbehaves in several ways. If a member's saved partner height is not among the heights the screen offers, the height seekbars end up at an invalid position and can crash or show nonsense. The age range controls seem never to be wired to their views. Saving with India selected but no districts chosen sends an empty district entry to the server. A failed save whose error body has no error details crashes the screen. The screen should load, show and save reliably in all of these cases.

Right now, when the height lists load, `heightIndexFrom` and `heightIndexTo` come straight from `mDatHeightFromTo.indexOf(...)` on the saved partner heights. If the saved value is not one of the keys, `indexOf` returns -1, and that goes into `setProgress` and probably into lookups in `mData` for the label text. That gives a negative index, which is wrong at best and a crash at worst. For the lower bound I clamp the value to 0 with `Math.max`, so an unknown value falls back to the first entry. For the upper bound, clamping to 0 would make the range collapse. So I only replace the existing default of `mData.size() - 1` when the lookup actually finds the value. An unknown "to" height then still means "up to the maximum".

The view binding block finds the height seekbars and texts, but nothing binds `age_from_seekbar`, `age_from_text`, `age_to_seekbar` or `age_to_text`. Whatever code uses them later would hit null views. I am binding them next to the height views, with the ids those field names suggest. I still need to check that those ids exist in the layout.

In the save map, `partnerDistrictId.split(",")` on an empty string returns a one-element array holding "". So the current `length > 0` check always passes and sends `partnerDistrict[0]` as blank. I am guarding on `isNullOrEmpty(partnerDistrictId)` instead. That also avoids relying on the array at all when the string is empty. A null `partnerDistrictId` would still throw in the `split` call before the check, so that is worth a look. Finally, `gSonError.getError()` can be null when the server returns a failure without details, so I am adding a null check before `getCode()`. Tests should cover: an unknown saved from/to height, an empty district id with location 101, and an error response with no error object.